Several adapters use unclear local and parameter names with numeric suffixes, such as d2, wrapDrawable2 and items2. These make the code harder to read and review. Give them names that describe what they hold, with no change in behaviour.

In SectionListAdapter's view holder, the empty-state setup loads DrawableRes.content_icon_small into a local called d2. It sets that drawable's alpha to 80 and puts it as the top compound drawable on emptyButton. The name d2 only says it is the second drawable after d, which tints the title icon. So a reader has to trace the code to see it is the empty-state icon. I'll rename it emptyIcon, which matches the existing comment about the alpha. The same cleanup goes across the other adapters. In CourseListAdapter, wrapDrawable2 becomes wrapOrganization, and setter parameters like items2 take the field's own name, since this.items keeps the assignment clear.

This is a rename only. The alpha value, the drawable order and the tinting stay as they are. I also keep the getDrawable result un-mutated, because mutate() would change behaviour and is outside this cleanup. The edge case to watch with renamed setter parameters is a stray unqualified assignment that hits the parameter instead of the field. Every setter must keep this.-qualification. No new test is needed beyond compiling and checking that the existing rendering stays the same.